The tabs panel goes out of sync when the number of tabs changes. If a new state brings more tabs than before, the extra pages and tabs do not appear properly. If it brings fewer, stale positions linger. In both cases the adapter is never told about the difference in size. The fragment also keeps a global layout listener on the tab strip after its view is destroyed, so the listener can outlive the view and hold on to the fragment. The panel should show exactly the current tabs after every update and leave nothing attached once the view is gone.

When a new tabs state arrives, the observer swaps `adapter.items` for the new list. It then walks the old list and calls `notifyItemChanged` for each index where the new item differs, using `getOrNull`. That covers changes at existing positions only. Positions beyond the old size are never reported as inserted. When the list shrinks, `getOrNull` returns null and the code sends `notifyItemChanged` for an index the adapter no longer has, with no removal notice at all. The comment above the loop even says that only old positions are compared. I'll keep the per-position comparison but limit it to indices inside both lists. After the loop I'll send `notifyItemRangeInserted` or `notifyItemRangeRemoved` for the tail that differs. A full DiffUtil pass would be more general, but tabs are positional and this keeps the existing approach. I'll also update the comment.

While in here, the title and icon lookups read `adapter.tabs[it]` while the size comes from `adapter.items.size`. They should read from `items` too, so the list being counted is the list being indexed. I still need to check whether `tabs` is simply an alias on the adapter or a separate copy.

The global layout listener is added inline and nothing ever removes it. I'll capture it with `.also` and store a closure in a `removeLayoutListener` field that removes it from the same view's `viewTreeObserver`. `onDestroyView` will call that closure and clear the field, next to the existing cleanup of the adapter and the tab-selected listener. Tests should cover three cases: a state that grows the list (new positions inserted, changed old ones redrawn), a state that shrinks it (tail removed, no change notice for indices past the new size), and a destroy and recreate of the view that leaves no earlier listener firing.